Mouse and touch input reaches scene animators, the active camera and hotspots with the button and the pointer id mixed up. Different layers disagree about the order of these two arguments, and some layers label the last one as key flags, modifiers or elapsed time. Because every argument is an int, nothing flags the mismatch, and any animator that reads the button or the pointer gets the wrong value. Every mouse-down and mouse-up path should agree on one order, x, y, button, then pointer id, so handlers reliably get what their parameter names say.

Right now DisplayEngineBase.onMouseDown and onMouseUp take (x, y, pointerId, button) and pass them on in that order. SceneManager.postMouseDownToAnimators and postMouseUpToAnimators declare (x, y, button, keyflags, addFirst), so the pointer id lands in their button slot. The camera's onMouseDown names its last two parameters mouseButtonFlag and elapsedTimeMs, and its onMouseUp names them lButton and elapsedTimeMs, so the swap carries through to camera animators as well. The base Animator is worse: onMouseUp is (button, x, y, pointer) and onMouseDown is (over, x, y, pointer). Meanwhile the subclasses (AnimatorOnClick, AnimatorCameraFPS, AnimatorOnKeyPress, AnimatorExtensionScript) override with x and y first, then the button. Because all of these are ints, the compiler accepts every combination, and the meaning changes silently at each hop.

Most of the code already follows x, y, button, then a fourth value, so I am making that order the standard and naming the fourth value pointerId everywhere. I considered swapping the two values once inside DisplayEngineBase and leaving everything else alone. That would keep the misleading names (keyflags, modifiers, elapsedTimeMs) and the odd base Animator order, and the next reader would fall into the same trap. A typed event object would let the compiler catch mistakes, but it would touch every override, so it is a larger change than this needs. I am also changing the hotspot onTap call to pass pointerId instead of button. I think its third argument means a pointer, but I still need to check what FlaceHotspotSceneNode.onTap does with it.

Because the public signatures of DisplayEngineBase.onMouseDown and onMouseUp change, every platform input handler that calls them has to switch to sending the button before the pointer. Without that, this fix just moves the swap to a different place, so I need to find those callers. onMouseMove keeps (x, y, pointerId), and only the parameter names change further down. A few handlers ignore the button entirely: AnimatorOnKeyPress says outright that it does not check the button flag, and AnimatorExtensionScript ignores both values. Any behaviour that seemed correct before only because of the swap is worth checking in animators that do read the button.

A test should register a recording animator in both the high-priority and the normal-priority lists, and another on the active camera. It should then send onMouseDown and onMouseUp through DisplayEngineBase with a button and a pointer id that are easy to tell apart. It should assert that every handler receives the button third and the pointer fourth. It should also check that a high-priority animator returning true stops the event before the camera sees it. A second check should cover a hotspot tap and confirm that onTap receives the pointer id.